The main tab screen and the settings screen swallow every key press, not only back. Volume and other hardware keys do nothing while the app is open. Back should keep asking before leaving, but every other key should behave as the system normally does.

MainActivity.onKeyDown and SettingActivity.onKeyDown both end by returning true for any key code. The back branch shows the confirm dialog, and the blanket true means the framework never sees volume or any other key. I want to return true only when keyCode is KEYCODE_BACK and otherwise defer to super.onKeyDown. That keeps the confirm-only exit for back and restores the default handling for everything else. A short-circuit || is simpler than duplicating an if/else around the dialog code, and it leaves the dialog logic untouched.

The tabs test already walks every screen, presses back, and checks the dialog and cancel behaviour. It is the natural place to also assert that onKeyDown with KEYCODE_VOLUME_UP returns false on each screen. The separate keysOtherThanBackAreLeftToTheSystem tests in the blood pressure, sport and work-and-rest tests can then probably go, along with their now-unused imports, since this one loop covers every screen.